When a buyer confirms receipt of a cash-paid B2B order (payType 8) on the order detail screen, the order moves to completed status, but the buyer is never offered the lottery chance this order type should earn. After a successful confirmation, the screen should show a lottery prompt. Tapping its open control should take the buyer to the lottery page in the in-app web view.

In OrderDetailViewModel, more than one call reports success through the same _confirmText LiveData. A comment on one of them already says that because it shares confirmText with confirmOrder, observers cannot tell which call succeeded. Another success handler, probably the logistics one, also writes into _confirmText. So anything that listens for "receipt confirmed" could fire on an unrelated response. I can't hang a lottery prompt on that signal. I want that logistics result moved onto its own _logisticsText stream, and the stale comment dropped, so _confirmText means only receipt confirmation. Its existing observers of the logistics text then need a look so they read the new stream. Only after that can the activity react to confirmation by checking payType and showing the lottery dialog.

The test in B2bOrderDetailTest should mark order 3 as payType 8, open B2BOrderDetailActivity, and tap 确认收货. It should wait for the dialog's tv_open to show up and assert that orderStatus became 7. It should then tap tv_open and assert that a HikWebActivity starts with a url extra ending in 9001, which is probably the lottery identifier the fake backend returns. Non-cash orders should probably not get the prompt. That case still needs checking in the other tests.